The "reply to my talk" screen is fragile. Tapping the publish or reply action before the page info has loaded crashes the app. If a response fails to parse, the list just hangs with no error message and the spinner never stops. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Refreshing after publishing keeps requesting whatever page the user last scrolled to instead of starting over. Non-numeric parse failures in the secondary request escape the handler. The screen should stay stable and recover cleanly in all of these cases.

Both places that launch PublishTalkActivity read pageinfo.getMust_position() unconditionally. pageinfo is probably filled in only after the first successful response, so a quick tap hits a null. One launch sits inside a try with an empty catch, so there the null is silently swallowed and the activity never starts. The other launch has no such guard and simply crashes. I'll put the must_position extra behind a null check on pageinfo. That way the screen still opens with the page id and only the optional extra is skipped, and I don't have to disable the buttons until data arrives.

In the data callback, the inner catch around response parsing only prints the stack trace, so the handler never gets LOAD_DATA_FINISH and the pull or load view stays busy. I'll route that catch through doWhenGetDataError, passing the type, the network-error string and ishavedata. That is the same path the other failures already use, so the UI resets and a toast appears. In doWhenGetDataError, the type 1 branch is the load-more case. The caller has probably already incremented pageId before requesting, so on failure I decrement it. Retrying then asks for the same page. I need to confirm that pageId is incremented exactly once per load-more, otherwise this decrement would underflow it.

When binding the list, the plain else branch rebuilds the adapter whenever the first branch's condition fails. That can probably throw away an existing adapter and its accumulated rows, for example on an empty or appended page. I'll narrow it to else-if mAdapter is null, so a new adapter is created only when none exists. Whether the now-uncovered case needs its own handling depends on the first condition, and I still need to check that. For INTENT_REFRESH, I'll reset pageId to 1 before calling getData with type 0, because a refresh means starting over from the first page. In the second request, I'll widen the catch from NumberFormatException to Exception so that JSON or null errors also end in the load-fail toast.

Tests should cover several cases. Tapping publish while pageinfo is null should start the activity without must_position. A malformed response should reach LOAD_DATA_FINISH and show the error toast. A failed load-more followed by a retry should request the same page number. After a refresh from page 3, the next request should go to page 1. A second page of results should keep the existing adapter instance.